The shop detail test opens the shop's detail page directly, with a hand-built intent carrying the shop id 501. It never goes through the way a user actually arrives there, which is the services tab's car-wash tile, then the car-wash shop list, then a tap on a shop. So nothing checks that this path hands the right shop to the detail page. The test also leaves out things the page shows the user: how far away the shop is, and the shop's current offers with their names and date ranges. The wanted test follows the real path from the main tabs and pins down both.

Today the test starts a StubServer, logs in, sets the location with ShopScreens.locateAt, and then builds ShopDetailActivity through Robolectric with an intent whose "ShopId" extra is "501". The comment says this is "as the shop list's row opens it". Nothing enforces that, though. If the list row ever sent a different extra key or the wrong id, this test would still pass. After that it checks the shop's name, its two service groups in the ExpandableListView, and the map. It never looks at the distance text or at the offers list, which the page also fills.

The sibling tests (OffersTest, CarWashBookingTest, OfferOrderTest) are moving to the same pattern. Each sets up with ShopScreens.prepare() and logs in, gets a MainTabActivity from ShopScreens.mainTabs at a given latitude and longitude, and follows the started intents with open(…, started(…)); OffersTest and CarWashBookingTest tap a services tile with ShopScreens.tapService, while OfferOrderTest goes through the orders of the me tab. I want this test on that path too. The alternative is to keep the hand-built intent and only add the new assertions. That is simpler, but it keeps the gap where the id handoff from ShangJiaLieBiaoActivity goes untested. The handoff is the part most likely to break quietly.

The new flow taps "洗车美容" on the main tabs and opens the ShangJiaLieBiaoActivity that this starts. It then waits until activity_shang_jia_lie_biao_list_view has an adapter with more items than its header views, and clicks shop_list_item_rl on the first real row. That row comes from getView at position getHeaderViewsCount(), so the header offset is respected. Finally it opens whichever ShopDetailActivity was started. This only works if the stub data for Hangzhou lists 西湖汽车服务中心 first among car-wash shops. The existing name check still holds this: if the row leads to some other shop, the wait on the name fails.

The location 30.2781, 120.1290 is on 文三路, which the sibling tests describe as 0.89 km from that shop. Here I assert shop_distance_tv reads "0.89km" exactly. OffersTest expects "890m" on the offers screens, so the formats differ per screen. I assert the string as this page shows it rather than trying to make the two agree. For the offers, I wait until shop_activity_list_gv has an adapter with exactly 2 items, the car wash and the maintenance package. Then I check that shop_activity_rl is VISIBLE, and that the first offer's act_name_tv and act_endtime_tv read "普通洗车限时特惠" and "活动时间：2026.01.01-2027.12.31". These values depend on what the stub store holds for shop 501's activities, so I still need to confirm them there.

Some imports change. The static import of login goes, because the call is qualified as ShopScreens.login. StubServer, Robolectric and RuntimeEnvironment are no longer used, and ListView, MainTabActivity and ShangJiaLieBiaoActivity are added. Intent stays imported because the map part of the test later in the file still uses it. The class comment should describe the new entry path and the extra checks.

What the test should pin down: the real navigation carries shop 501 from the list into the detail page; the distance string; the count and visibility of the offers; the first offer's name and date range; and, unchanged, the two service groups and the map step that follows.